The splash screen depends on an in-house event bus wrapper and on a Gson type with an unclear, short name. The app is moving to the standard greenrobot EventBus and plain Gson. The splash activity should register with that shared bus and use the ordinary Gson class, so that its events line up with the rest of the app.

Right now SplashActivity imports com.valrerel.common.event.EventBus and calls EventBus.getInstance().register(this) in onCreate. It builds its JSON helper as com.a.a.k, a name whose meaning is unclear. Other screens are being moved to de.greenrobot.event.EventBus.getDefault(), and BaseActivity.onDestroy is switching to unregister through greenrobot's default bus. If the splash screen keeps registering on the old wrapper, its register call and the base-class unregister would target different buses. It would also miss events such as LogoutEvent that are now posted on greenrobot.

The fix is a swap: import greenrobot's EventBus, register through getDefault(), and declare the field as com.google.gson.Gson. I won't add a separate unregister here, since BaseActivity already handles that. I still need to check that the splash activity's subscriber methods use greenrobot's naming, because the register call probably fails without a matching onEvent-style method. A quick test should confirm that the splash screen registers without error and that the timer messages still lead to the login or main screen.